The screens currently extend a shared custom toolbar base class. That base class exposes the same bar through several differently named accessors, and each has its own setter names for the title and the back arrow. We want these activities to use the standard AppCompat activity and its action bar directly. That gives one consistent way to set the title and show the up arrow, and removes the dependency on the custom base.

MainActivity15 extends ToolbarActivityBase. In onCreate it sets its Bengali title and enables the home button through getActionBarHelper(). The sibling activities reach the same bar through getAppBar(), getSupportBar() or getTitleBar(), with setters like setShowBack, setShowBackButton, setBackButtonEnabled and setHomeAsUpEnabled. That spread is the problem. I am switching the class to extend AppCompatActivity and calling getSupportActionBar().setTitle and setDisplayHomeAsUpEnabled(true). I'm not consolidating the helpers inside the base class, because that would keep the custom layer alive.

A few risks need a look. getSupportActionBar() returns null unless the activity's theme provides an action bar. The current helpers may have installed a toolbar themselves, so I need to check the themes in the manifest. The old call was setHomeButtonEnabled, and I'm mapping it to setDisplayHomeAsUpEnabled. That maps a different call: it shows the arrow, but handling the tap may have lived in the base class. Up navigation probably needs onSupportNavigateUp or an AppCompat parent activity, and I'll check what the base did. The other screens change the same way. A test should confirm the title text and that the up arrow appears and navigates back without a crash.